When an app asks to cache an interstitial that is already cached, the "cached interstitial exists" failure should name the placement the app asked for. The Facebook adapter reports a different placement, and the tests only check the message ending, so this goes unnoticed. Reward callbacks are also checked too loosely to catch extra or missing rewards.

In FacebookAudienceNetworkAdapter, the duplicate-cache branch looks up interstitialAdMap by originalPlacement but calls executeCallbackFailedToCacheInterstitial with placement. The app's listener may therefore get a placement name it never used. The per-provider test in InterstitialTest hides this because it only checks that listener.heard.get(1) ends with the VPErrorTypeCachedInterstitialExists message. I'll pass originalPlacement, since that is the key the check already uses. Then I'll assert the whole string "failedToCache " + placement + " " + message, with the provider as the assertion label, so any provider that reports the wrong placement fails by name.

The AdColony reward test has a similar weakness. It uses contains, so a duplicated or missing "reward … Video gem 3" still passes. I'll open a third time and use Collections.frequency to require exactly 2 such entries. The exact count depends on how the adapter decides when to reward, so that is worth checking against its logic before I commit to it.